The retry helper is awkward to use. Today it lives in a networking package as a free function that takes the strategy as an argument, while the strategies themselves live in the retry package. Move the helper next to the strategies and let callers invoke it directly on a strategy. That makes call sites read naturally and keeps retry code in one place. Update the push notification repository to the new form.

Right now PushNotificationRepository imports withRetry from app.network and calls it as withRetry(networkErrorRetryStrategy) { ... } inside runCatchingCancellable, in both registerDeviceForPushNotification and unregisterDevice. NetworkErrorRetryStrategy already comes from app.retry, so the helper sits in a different package from the types it works on. I'm making withRetry an extension on the strategy in app.retry. Call sites then read networkErrorRetryStrategy.withRetry { ... }, and the import points at app.retry.withRetry. Keeping a top-level overload that takes the strategy as a parameter would leave two ways to do one thing, so I'm replacing it rather than adding a second form.

Behavior here should not change. The blocks still call sinatraApi.registerPushDevice with the same RegisterDeviceForPushRequest and sinatraApi.unregisterPushDevice, and they stay wrapped in runCatchingCancellable. Other callers of the old app.network.withRetry probably exist, and each one needs the same import and call-form update. Existing retry tests should move to target the extension. They should pin down that it retries on network errors and that the final result or failure is returned as before.